Every time the calendar sync feature opens, it asks the server for the user's sync link again, so the screen waits on the network even though the link rarely changes. The link should be kept once it has loaded, shared by all of the feature's screens for the life of the process, and forgotten when a different user signs in. News and banners kept for the list likewise belong to the signed-in user and must not carry over to the next one.

Right now `GetSyncLinkUseCase` calls the gateway's `getSyncLink()` directly, so every screen pays for a network round trip. I'm putting a `@FeatureScope` `CalendarSyncDataPreloader` between the use case and the gateway. It remembers only a successful link, so a failed load is tried again next time, and `clear()` drops the link. A feature-scoped object is only shared if one component lives for the whole process. That means `ICalendarSyncComponent` has to be built once from the application component in `LearnApplication.onCreate`, next to the other `init` calls. Its `get()` throws `NeedInitializeDaggerComponentException` if nobody called `init`. `INewsAndBannersComponent` gets the same early `init`, probably so its per-user state, which `NewsRepository.clear()` empties, can be reached when the user changes. Both inits run before any screen can ask for the components.

The application component is passed straight in. So it has to satisfy `ICalendarSyncDependencies` (at least `getRequestWrapper()`) and whatever the news feature depends on, and I still need to check that. I also need to look at where the user-change or sign-out path is, and make sure it calls both clears. Otherwise one user's sync link or news read marks would leak to the next user, which is the case that matters most here. The existing `CalendarSyncExecutorTest` only needs to wrap the gateway in the preloader. A new test should pin three things: a second `getSyncLink()` doesn't hit the gateway, a failure isn't cached, and after `clear()` the gateway is asked again.